The test javadocs cite internal job numbers, such as "job 28" on the bind-login test and "job 33" on the Google Play purchase test. Those numbers mean nothing to a reader of the code and will go stale. The comments should state only the behaviour each test covers, so they stay accurate on their own.

The class javadoc on BindLoginFragmentTest calls it "Bind login (job 28)". The javadoc on visitorBindsGoogleAccount opens with "Job 28:". These references add nothing a reader can act on. The description around them already says what matters: a visitor opens the fragment with the mine tab's intent, binds a Google account, and the server keeps it as that account's user. The Google Play purchase test has the same pattern with "(job 33)". Probably other test files carry these tags too, and I still need to search the project for them.

I am dropping just the job references and keeping the rest of each sentence word for word. I am not rewording or expanding anything, so the meaning stays intact. Only comments change. Test names, the intent extras built from BindLoginFragment's canonical name, and the assertions stay as they are. Nothing new needs a test, because behaviour is unchanged and the existing tests should still pass.